On the station detail screen, a location lookup that fails leaves the loading indicator on screen indefinitely. This happens when location permission is missing or when the lookup fails for any other reason. Any failed lookup should hide the loading so the page does not look stuck, and the missing-permission toast should still appear.

In StationDetailFragment, getCurrentLocation calls LocationHelper.useGaoLocationClient. Its onFail callback logs the error code. It shows the "定位服务异常，缺少定位权限" toast only when the code is AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, and otherwise does nothing further. requestStationDetail runs only from the success callback, so that path probably ends up hiding the loading. On failure nothing hides it, and the spinner stays up. I'll call dismissLoading() in onFail after the permission check so it runs for every error code, not only the permission one. That keeps the toast limited to the permission case and updates the comment to match.

A test in StationDetailJobsTest should open the station and wait until tv1 has text and loadingView is GONE. It then denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow app and calls page.getCurrentLocation(station) again. It should assert that the permission toast appears and that loadingView is GONE afterwards.